Every activity hooks the com.sydalio.android helper through a class named c_2 with methods n and f, and nobody reading those call sites can tell what they do. The helper now exposes SydalioHelper.createHelper and SydalioHelper.initView, and each activity should call those.

In LizPlusPerformanceActivity, attachBaseContext passes newBase through c_2.n before calling super. onCreateView calls c_2.f(name, context, attrs) and then defers to super. The other activities and bases follow the same pattern, including C06AlarmActivity, BaseDialogActivity, BaseVBPermissionActivity and the Kotlin BpmConfigTestingActivity. Some use the fully qualified class name and others import it. The opaque names make the intent unclear: one call wraps the base context and the other does per-view setup.

I am mechanically replacing c_2.n with SydalioHelper.createHelper and c_2.f with SydalioHelper.initView, keeping the arguments and call order. Each super call stays as it is, and the import moves to SydalioHelper where one exists. I rule out pushing the hooks into one base class, because subclasses already override them and that would widen the scope.

Every remaining reference to c_2 has to change, including in files I haven't opened yet. A repo-wide search should turn up none afterwards. The build needs to compile, and one screen should still inflate correctly with the wrapped context.